The device-type table lists entries with bare numbers such as 0, 256 and 65535, while neighbouring entries already use a named type. Readers cannot tell what these numbers mean without tracing other code. The table should use readable names for every type, with every entry keeping exactly the same value and lookup behaviour.

Today `g_List` mixes a named type, `X3K`, with raw literals: 0 for the "UNKOWN" fallback entry, 256 for the "X" entry and 65535 for the last entry. Callers compare against these values too. `PRemoteDevice` skips serial-based refinement when the type is 0 or 65535. So the meaning of each number is spread across files. I want each table entry to use a constant: `NONE` for 0, `MAX` for 65535 and probably `XM3K` for 256. I still need to check that these are defined in `PDeviceType` with exactly those values. If `XM3K` were anything but 256, the documented case where serial "X12" keeps type 256 would silently change.

The comparisons in `PRemoteDevice` should use `PDeviceType.NONE` and `PDeviceType.MAX`, so the table and its checks stay tied together. I am tidying the same area in other ways as well: `PStreamData` gets named data types, and several misspellings are fixed (`getWitdh`, `getIamgeHeight`, `remote`, `DEGIMERGE`/`DIGIMEGE`, `parshingFourcc`, `getDeviceBymodelname`). Each rename means every caller must be updated, and I still need to search the rest of the project for them. `ValueClassesTest` needs `remove` and `getWidth`. A test should check that the `g_List` types are still 0, 256 and 65535 where they were before. It should also check that constructing a `PRemoteDevice` with model "xx" still matches `g_List[1]` and refines by serial in the same way.